The data binding implementation classes call `ViewDataBinding` through short, unclear names such as `Z0`, and they leave out overrides the base class expects. They should use the standard `androidx.databinding` API and implement its required methods, so the bindings compile against the real library and behave like normal generated bindings.

This class is a binding for a layout with a ConstraintLayout root and four mapped views, and it binds no variables. Its public constructor maps views by calling `ViewDataBinding.Z0(root, 5, null, viewIdMap)`. That name is unclear, and it probably does not line up with anything in the androidx library. The standard call is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, so I pass null for the component and keep the slot count of 5, the null includes and `viewIdMap` unchanged. The class also lacks the `setVariable` and `onFieldChange` overrides. Since nothing is bound, `setVariable` just returns true and `onFieldChange` returns false. `executeBindings` still only clears `dirtyFlags`.

The sibling bindings need the same treatment. Where a binding has includes, the includes holder type becomes `ViewDataBinding.IncludedLayouts`, with the extra index argument in `setIncludes`. Other short calls such as `T0`, `X0`, `V0`, `c1` and `a1` map to their androidx names. A test should inflate each layout and check that every mapped view resolves to the right slot, and that `executePendingBindings` runs cleanly.